After a chat line is sent to bob, the client keeps telling bob that annalee is typing. Once a message has gone out, the peer should stop getting typing notices, so that the other side does not show a stale "is typing" state.

Today the chat test in SocialJobTest sends "hi bob" and checks that the line "hello :D" renders with one ImageSpan. Nothing checks what bob receives after the message reaches him. The typing notice, which is probably an element whose name is Names.EXT[55] and which carries Peer.attr(84, 0), can still be sent after the line goes out. The likely cause is that the composing state is not cleared when the text field is emptied on send. I will fix that in the chat code, so the send path stops announcing typing instead of signalling it again. The exact place still needs a look.

For the test, I will find the point in bob.received where the message arrived, using bob.await(31, b64("hi bob")). I will take the sublist from there to the end and assert that no entry carries both that name and that attribute. Matching both keeps other notices from tripping the assertion. I will also print the sublist in the failure message so a failure is easy to diagnose.